The click listener that replaces the whole selection with every item has misleading field and constructor names: the list of items is called `location` and the adapter is called `function`. This makes the class hard to read and maintain. The names should describe what each value actually is, with no change in behaviour.

Right now `ClearAndAddClickListener` holds a `Set` of selected items, a `List` stored as an `Object` named `location`, and a `SelectionAdapter` named `function`. On click it clears the selection, adds everything from `location` through a cast to `Collection`, and calls `notifyDataSetChanged()` on `function`. The names say nothing about purpose. `location` is the full list used to refill the selection, and `function` is the adapter that redraws. I'll rename them `allItems` and `adapter`, in the constructor parameters, the fields and the class comment. The logic stays as it is, including the `Object` field type and the cast.

The fields are public and final, so other code may read `location` or `function` directly. I need to search the project and update any such references. Constructor callers pass arguments by position, so they are unaffected. A test only needs to pin the existing behaviour. After a click, the selection equals the list's contents, duplicates collapse, and the adapter is notified once.